The search code no longer matches the shared resources library. SearchRepository and SearchTag now live in its data package, the trending call is named getTrending, and the old SearchTagSource contract is gone. So the caching search repository and the tag repository no longer build. Bring them in line with the current library API. Trending-tag behaviour, including caching and the remote flag, must stay exactly as it is.

CachingSearchRepository implements SearchRepository and wraps a SearchTagSource. In tags() it first checks the TRENDING_TAGS remote flag; per its comment, nothing is loaded or cached when the flag is off. Otherwise it returns the value cached under TAGS_CACHE_ID, or calls dataSource.tags() and caches the result on success. The library now exposes only SearchRepository and SearchTag under app.resources.data, with getTrending() as the trending method. Both the import paths and the method names are stale.

I could recreate a narrow source interface just for the delegate. But the library already gives one contract, so I will type dataSource as SearchRepository. That makes the class a plain decorator over another repository. The override becomes getTrending() and delegates to dataSource.getTrending(). The flag check and cache logic stay untouched. SearchTagRepository has to implement SearchRepository and rename tags() to getTrending(). Its comment still mentions tags(), and whether it now needs a search() implementation still needs a look. The rest of the search() path and the wiring that builds these objects probably need checking too.

A test should pin three things down. With the flag off, the delegate is never called. On the first enabled call, the delegate's getTrending result is returned and cached. A second call is served from the cache without touching the delegate.